In the publish parameter layout, the selection count drifts when the layout is rebound or when values become unavailable. Rebinding keeps stale toggle buttons and adds to an old count. Disabling a selected value clears its check without lowering the running count. Users can then hit the selection limit too early or see wrong counts. After a rebind or a status change, the count should match what is actually selected and enabled.

When the layout is bound, defaultFlow and moreFlow have their views removed, but toggleButtons keeps the old button references. The status-update loop then walks both the old and the new buttons. Likewise, the loop over preselected values adds to selectNum without resetting it first, so binding twice counts the same values twice. In the status-refresh routine, a value whose status is -1 gets its button disabled and unchecked, and info.setSelected(false) is called. But selectNum, the running count used for the maximum check, is never lowered. The local selectedNum loop also tests isSelected before that reset happens, so disabled values are counted.

I'll clear toggleButtons along with the flows, and zero selectNum before recounting preselected values. In the refresh, selectedNum will skip values with status -1. For a value that was selected and is now being disabled, I'll lower selectNum before clearing its flag. That decrement applies only when maxNum is non-null and greater than 1. I limit it that way on the assumption that selectNum is only maintained in multi-select mode, which still needs a look. A test should bind twice and check the count, then disable a preselected value and confirm that another value can be chosen up to maxNum.